The app no longer builds or starts because the search screens, adapters, POI details and the JSON worker still reach the app's Room database and search repository in a form those classes no longer offer. Launching should again go from the splash screen to the main map screen.

Right now SearchViewModel builds its SearchRepository from `(application as MeriApp).roomDb` and reads `favLocations`, `allCategories` and `storedData` as properties. FullSearchViewModel and SearchVM do the same for stored data, history and categories. The adapters and POIDetailsFragment use `MeriApp.instance.searchRepository`, while CoroutineJSONWorker goes through `MeriApp.getInstance()` and `getMDatabase()`. MeriApp and SearchRepository are being reshaped: the database, repository and LiveData sources become getter functions, while `instance` and `mDatabase` become plain properties. Every caller has to follow, so I'm changing each one to the new accessor rather than adding compatibility aliases. Aliases would leave two ways to reach the same object. The hard cast to MeriApp stays, so the Application still has to be MeriApp, as the comment says.

Other files still need a look for any leftover old-style access, since a single miss breaks the build. Some spots in FullSearchViewModel apply `!!` to the repository results, so it is worth checking whether the new getters can return null. A Robolectric test should pin down startup end to end. It should check that the launch intent resolves to SplashActivity and that `MeriApp.instance` is the running application. After the main looper idles for three seconds, the next started activity should be MainActivity and the splash should be finishing. MainActivity should then set up and set `activityInstance`.